The screen-walking launcher idles the main looper and picks the next started screen with its own copy of logic that the test helpers already provide. This duplication can drift. The launcher should follow screens exactly the way the tests do.

Right now, after building each activity and calling show, the launcher idles the main looper through shadowOf(Looper.getMainLooper()). It then loops on shadowOf(activity).getNextStartedActivity(), skipping intents with a null component. Per the comment, this means it follows only the app's own screens and ignores things like a permission prompt or a viewer. AppTest already has idle and nextScreen helpers, so this is a second copy of the same rule. If the two copies diverge, the launcher and the tests could walk different paths through the app.

I plan to replace the inline block with calls to AppTest.idle() and AppTest.nextScreen(activity) rather than extract yet another helper. That leaves the static shadowOf import and Looper unused, so they go. I still need to check that nextScreen really skips component-less intents and returns null at the end, since the loop depends on that to stop. A check should pin down that the launcher stops on a null intent and never tries to build an activity from an external intent.